In the inflator class, two local variables have names that say nothing: `dd` holds the current taz entry when a taz TextView is built, and `ug` holds the resolved uga label. A reader has to trace back through the code to learn what each one means. Please give them descriptive names so the taz and uga handling reads clearly and is easier to maintain. Behaviour must not change: the same text, the same code mappings, and the same visibility rules as today.

In the taz loop, `dd` is set to `finalTazData[i]`. Its only use is the argument to `viewVisibilityTextViewRetainStyle(textView, dd)` when the view is added to `tazPiaLinearLayout`. In the uga block, `ug` starts as an empty string. It becomes "dini", "ubaharia" or "ushairi" for the codes "(din)", "(bah)" and "(ush)", or the raw `uga` otherwise. It is then checked against "(sir)" and "(sih)" to decide whether `ugaTextView` shows "Uga : " plus the value or is set to GONE. Both names are too short to say what they hold, and `ug` sits right next to `uga`, which invites mix-ups.

I'll rename them `tazValue` and `ugaValue` and change nothing else. Each is a method-local variable, so the rename touches only its declaration and the uses in those same blocks. Nothing outside the method can see them. I'm leaving out other cleanups the code invites, such as merging the repeated `uga.trim()` calls or the nested "(sir)"/"(sih)" checks. Each would restructure the logic and should be reviewed on its own. The comment above the uga mapping leaves out "(sir)", which is not shown as given, but it stays as it is.

For the edge cases, I'll make sure every reference is renamed, including the assignments inside the else-if chain and the string concatenation. A leftover `ug` would fail to compile, not silently misbehave. A test should confirm that behaviour is unchanged. Each of the three codes should show its full name, an unknown value should appear as given, "(sih)" should hide `ugaTextView`, and taz entries should still show their array values.